The what-if calculator works out prices, fair values, currency factors and greeks per contract, but the P&L and portfolio aggregators cannot read them. A what-if scenario therefore cannot feed P&L or portfolio totals. Option prices also come from an accessor on the option's instrument that no longer gives its current price. Options should use the instrument's price, and the aggregators should get the calculator's numbers so what-if results can be totalled like live ones.

Today `WhatIfCalculator` has per-contract compute methods: `computePrice`, `computeFairValue`, `computeCurrencyFactor`, `computeDelta`, `computeVega` and `computeGamma`. Each catches `Throwable`, reports it through `ErrorReporter` and returns `Double.NaN`. For an option, the price branch reads `contract.getInstrument().getNow()` and gives NaN when the result is null. Accessor names are being moved into line across the monitor, so `getNow()` is probably no longer the right call. I'll switch it to `getPrice()` and keep the null-to-NaN guard as it is.

The aggregators read values through two interfaces. The P&L side uses `PriceSource`, which needs price, fair value and currency factor. The portfolio side uses `GreekSource`, which needs fair value, delta, vega and gamma. I could make the calculator implement both interfaces itself. I'd rather keep its public surface unchanged and its compute methods private to the class, so I'll write two small private static nested adapters instead. Each holds an explicit reference to the parent calculator and forwards every call to the matching compute method. This keeps each interface's contract separate, even though both declare `getFairValue(ContractDetails)`, and adds no logic that could drift from the calculator's own. NaN keeps flowing through unchanged, so the aggregators must already cope with NaN values. That needs checking.

The code that hands these adapters to `PnlAggregator` and `PortfolioAggregator` still needs a look. So does every other caller of the instrument's `getNow()`. Tests should pin down that each adapter method returns exactly what the matching compute method returns. They should also check that an option whose instrument price is null gives NaN, and that an option with a set price gives that amount.